The SDK manager can build banner, interstitial and full-screen video ads for a placement, but it cannot build a rewarded video. Apps that call createRewardVideoAd with an activity, a placement id, their SjmRewardVideoAdListener and a play-immediately flag should get a controller for the network that the placement's "RewardVideo" config names. If the placement has no valid config, or names an unsupported network, the listener should get error 999999 ("未找到广告位") and the call should return null. Events should report the network's own placement id, and the placement's params and bidding settings should reach the ad.

Today the manager reads a placement's AdConfig and picks a network ad. It calls applyConfig on that ad when params exist, then runs configure(ad, adConfig, placementId). configure sets the bid type, calls setPlatformInfo(config.platform, placementId), and sets the state, the bidding flag and the params. Nothing builds a rewarded video. adbase.BaseRewardAd is only a holder for the FallbackListener interface, and the per-network reward adapters extend a separate reward.BaseRewardAd that has its own method names: setRewardConfig, loadReward, showWithActivity, onRewardAdError and so on. So there is no common type the manager can hand back to the app.

First I turn BaseRewardAd into a real base. It extends BaseAd and implements RewardVideoController and AdCallbacks. Its constructor stores the network's id as posId and keeps the app's listener. Each adapter then moves onto it and takes over its names: applyConfig, loadAd, showOn, onSjmAdError, markShown. With that in place the manager can return a RewardVideoController. A switch on config.platform builds the matching adapter from platformAdId, and a null from the switch falls into the same 999999 path as a missing or invalid config. "gdt" and "GDT2" share one adapter. MTG also needs a unitID from params, so when params are null it gets an empty string instead of a NullPointerException.

The code does suggest another route. The wrapped/fallbackListener machinery lets a wrapper try the next network when one fails. A placement here names exactly one network, though, so the ad is not wrapped. Its errors go straight to rewardListener, and a wrapper layer would add nothing.

That choice bears on setPlatformInfo. I expect it overwrites the ad's posId with the app's placement id, which is the wrapper's view of the ad. For an unwrapped rewarded video, the events should carry the network's posId, set in the constructor. So configure stops calling setPlatformInfo and no longer takes placementId. I also move the params step into configure, so the two factories don't each repeat it. It runs only when the ad is an AdCallbacks and params are not null.

That guard is the risky part. The existing factory now relies on configure to apply params. If the ad types it returns do not implement AdCallbacks, they silently stop receiving their sharing, price and similar settings. I need to check each of those types. Dropping setPlatformInfo also changes those ads. If any banner or interstitial code reads the platform or position that setPlatformInfo used to set, it needs a look before I remove the call everywhere.

Tests should pin down several things. A null config, an invalid config and an unknown platform each call onSjmAdError once with 999999 and return null. Each platform string maps to its adapter. MTG works both with and without params. After configure, posId still equals platformAdId. Params reach applyConfig, so an adapter reading "sharing" and "price" ends up with those values. Finally, the state and bidding flags (bidding == 1) are applied as before.